When the back-issues archive has no headers (the list is null or empty), the screen hides the issue grid and shows "Non sono presenti numeri in archivio". However, the edition list can still show entries from an earlier load. That contradicts the empty-archive message. The list should be empty whenever the archive has nothing to show.

In the archive-loading path, the code calls DBArchivio.caricaArchivio and then checks getHeadersArretrati(). If the result is null or has no entries, it hides arretrati_grid, calls enableSceltaEdizione(false), hides the progress indicator and sets the empty-archive message. It never touches the arretrati_expandable ExpandableListView. If that list was filled by a previous load, probably through the edition-selection flow, its adapter is still attached, so stale editions stay visible. Disabling the edition button stops new choices but does not clear what is already shown.

The simplest fix is to detach the adapter in the else branch by passing null to setAdapter. The cast to ExpandableListAdapter is needed because ExpandableListView also has an overloaded setAdapter(ListAdapter), so a bare null would be ambiguous. It needs the matching import. I prefer this to hiding the view, because the next non-empty load probably sets a fresh adapter and should not have to restore visibility. I will update the comment on the branch to mention emptying the edition list. A test should load a populated archive, then an empty one, and assert that the expandable list's adapter is null and that the message text is set.